MoveRunnable's constructor parameter and locals carry meaningless names (d2, f2 through f5). That makes it hard to see how the pet's horizontal move is computed from the progress fraction the web page sends. The names should say what each value is, and the move behavior must not change at all.

Right now MoveRunnable takes a double called d2 and stores it as fraction. In run(), when moveActive is set, it reads moveStartX and moveEndX into f3 and f4, casts fraction to float as f5, and asks movePlanner.xAt for a position with a fixed 10.0f duration. The result goes into f2, which is passed to moveWindowToScreen together with currentScreenY(). The existing comments already explain the lead/tail hold and that Y stays fixed, but the names don't match them. I'll rename the parameter to fraction and the locals to startX, endX, progress and x. I'm keeping the structure as is, including the early declaration of x and the local service alias, so that nothing in the evaluation order or the casts changes.

The caller, PetJsBridge.onProgress, should get the same treatment. Its first argument becomes fraction and is passed straight through. The second becomes duration and stays unused, which matches its comment. This is a rename only, so no new test is needed. Existing behavior should still hold: X follows xAt, and Y keeps the current screen value.